The holder of views for the colour-calling contact picker screen, activity_add_color_contact_dortavo, has a generic name, ActivityViews. That name says nothing about which layout it binds. The same goes for a click listener called MultiActionClickListener2, which is used by the settings screen, the language dialog and the flashlight screen. Names like these make the code hard to search and easy to misread. The screen's holder should get a name that plainly ties it to the colour-contact layout. Behaviour must not change: the same views are bound and the same missing-view failure happens.

ActivityAddColorContactDortavo inflates its layout without a parent. Inside a labelled block called bind, it looks up each child with ViewFinder.findChildViewById. The first missing view breaks out of the block, which leaves views null and id holding that view's id so the error can name it. Two views, layoutTop and layoutsearch, are checked only for presence and are not stored. When every lookup succeeds, the activity builds an ActivityViews from the root RelativeLayout and nine child views, and keeps it in the viewHolder field. The logic works. The trouble is the type name ActivityViews, which reads like a base class for any activity rather than the holder for this one layout.

I am renaming the class to ColorContactBinding instead of adding a wrapper or alias. The class is small and final: public fields plus one constructor. Its constructor parameter order stays exactly the same, so every use only needs the name swapped. In this activity that means the import, the viewHolder field type, the local views declaration, the constructor call, and the comment that mentions the class by name. The lookup order, the break-on-missing behaviour and the error path all stay the same. Any other code that refers to ActivityViews still needs a look so nothing is left pointing at the old name.

Alongside this, MultiActionClickListener2 becomes TurkishLocaleClickListener, and its call sites in ActivitySettings, the language dialog and ActivityFlashlightDortavo are updated. Its behaviour still depends on the action value, and the doc comment says each branch casts activity, so the argument passed at each site must keep matching. There is nothing new to test beyond the build compiling. A quick check that the picker screen still binds, and still fails with the missing view's name when a view is absent, would confirm that nothing shifted.